On app resume, the config-service calls (status and metadata) use hard-coded addresses, so they can't be pointed at another config-service instance the way other config-service requests can. The resume path should use the app's shared config-service endpoints, so that one base-address override covers every call. When the service reports maintenance, its message should appear through the resume flow's standard error dialog.

Right now, when the resume status check comes back, the listener compares the status to "maintenance" ignoring case. On a match it passes the server's message to flow.showMaintenanceMessage and stops. Otherwise it builds the metadata URL from a literal string, appends "?gid=" and the user id if the user is logged in, and sends the request with the X-Session header to MetadataResumeListener. The status request in AppResumeFlow is also a literal, and it isn't even on the same host as the metadata one. WebRequest rewrites the base address only for URLs that start with UrlConst.APPGRID_BASEURL, replacing it with the appgrid.baseurl system property when that is set. Literals never get that rewrite. So I'll build both resume URLs from UrlConst (APPGRID_GET_METADATA_URL here) rather than reading the property locally, which keeps the override logic in one place.

The gid suffix is appended after the constant, so the prefix WebRequest checks for stays intact whether or not the user is logged in. The maintenance branch should call flow.showErrorDialog with the same message and still return before fetching metadata. Whether showMaintenanceMessage has other callers still needs a look. Tests should cover three things: with the override set, metadata goes to the overridden base in both branches; the gid is appended only when logged in; and a maintenance status shows the error dialog and sends no metadata request.